In MultiClickListener, two branches call things in an awkward way. The "open keyboard" branch logs through the odd `Timber.a.a(...)` form instead of the normal Timber debug call. The manual-entry branch calls `onManualEntryClick` as a static-style helper that takes the fragment as its first argument. Both should use plain idiomatic calls so the listener reads cleanly and compiles against the fragment's real API.

Right now mode 17 casts the owner to ActivationCodeManualPairingFragment, logs "Showing keyboard" through `Timber.a.a`, and then calls `showKeyboard()`. The meaning of that `a.a` chain is unclear. The intent is plainly a debug log, so I'll write it as `Timber.d("Showing keyboard")` and keep the message text as it is. Mode 18 calls `ActivationCodePairingFragment.onManualEntryClick(owner, view)`, passing the instance as a parameter. That only works if a companion or static helper exists. I'm turning `onManualEntryClick` into an ordinary member that takes only the view, so the branch becomes a cast followed by a method call on the instance.

Inside ActivationCodePairingFragment, `onManualEntryClick` needs a matching member signature, and any other callers of the old two-argument form probably need updating too. The cast behavior stays the same: a wrong owner type still throws ClassCastException. Modes 19 and up stay as they are. A test should check that a click in mode 18 calls `onManualEntryClick` on the fragment instance with the clicked view. It should also check that mode 17 still calls `showKeyboard()`.